Taps on items in the home tab's about, banner and lesson modules do not reach the fragment's click handler the way "more" taps do. The presenter's item-click callback should be delivered to each module view as its own item callback. It should also accept a missing item, because the lesson entry path already handles a null item.

Today `TabHomePresenter` passes `onClickListener` to each module view through `setOnClickListener`. That is the view's own whole-view click method, which expects a `View.OnClickListener`, not a Kotlin `(Int, THModuleItem) -> Unit`. So it probably does not compile, and at best it does not route item taps. `onMoreClickListener`, by contrast, is assigned straight to a property on the view. I will do the same for item clicks in `addAbout`, `addBanner` and `addLesson`, setting each view's `onClickListener` property. I will not try to adapt the lambda into a `View.OnClickListener`, because a whole-view click cannot supply a position or an item.

I am also widening the callback to `(Int, THModuleItem?) -> Unit`. The fragment's `enterClass` already takes `THModuleItem?` and treats a null item as a normal lesson entry, and the views probably invoke the callback with null in some cases. I still need to check that each view's `onClickListener` property has exactly this nullable type, and that the lambda the fragment assigns compiles against the nullable item. The doc comment stays true: both listeners must be set before the add calls, because each view reads them when it is created.

A test should pin down that tapping a banner or lesson item calls the presenter's callback with the right position and item, and that a null item reaches `enterClass`.